Every Robolectric test's setup has to clear the database singleton by hand before starting the test server. Any test that forgets carries a database over from the previous test. The shared test driver should give each test a clean database. Tests that simulate "server gone" must still keep their stored data.

Right now each `@Before` in these tests sets `DatabaseHelper.instance = null` and then calls `AppDriver.startServer()`. The reset is copied into HomeActivityTest, CityLoaderTest, HomeControllerTest, the sync, top-places and cities-list tests. I plan to make the driver own that reset, probably inside its start-up, so every test gets it and the lines can come out of the setups. I still need to confirm that the driver's reset runs before anything opens the database. Some files then no longer need the `DatabaseHelper` import. HomeActivityTest still reads through the helper's connection source, so it keeps its import.

The mid-test shutdowns need care. In HomeActivityTest the lists read the local database after the server stops, and that is exactly what the test checks. If `AppDriver.stopServer()` becomes a full teardown that also drops the database, it would probably wipe the rows these tests rely on. So these tests stop only the server, by calling `TordenoServer.stop()` directly. The existing checks already pin the behaviour down: "Christ the Redeemer" still shows with the server gone, and the stored city opens without a details request.